Sorting holiday flight groups, and train groups in the sibling sort view, by departure time sometimes gives the wrong order. This happens when the goTime values are far apart. Time sorting should be correct in both ascending and descending order for any pair of departure times.

The comparator in HolidayGroupSortAndFilterView passes both goTime values through parseTimeMillis. It subtracts the two long results and casts the difference to int. A millisecond difference larger than the int range, which is only about 24 days, overflows in that cast. The sign can then flip or the value can become garbage, so the ordering turns inconsistent. Unparseable times count as 0, so comparing one of them against a real epoch timestamp almost certainly overflows as well. I'll replace the subtraction with a proper long comparison, using Long.valueOf(...).compareTo(...). This fits the boxed Integer return the comparator already uses. Swapping the operands, as today, keeps the descending branch. Clamping the difference would also work, but it is clumsier.

HolidayGroupSortView has the same pattern for HolidayTrainVo, so it needs the same fix. A test should sort goTimes that are years apart, plus an unparseable one, in both directions. It should check the order is monotonic and the parse-failure item sorts as 0.